The Wi-Fi share (QR code) screen's activity does not use the public AndroidX API. It calls the support action bar, the fragment manager and a fragment transaction through unclear short names and an unclear transaction class. So it is hard to read, may not build against the real library, and it is not obvious that the share fragment lands in the screen's container. The screen should set its title and Up button, reuse a restored fragment, and otherwise add the fragment to the container, all through standard, readable calls.

Today `onCreate` in `QRcodeDisplayActivity` gets the support action bar as an unclear `h.a_2` type and calls `m(true)` and `q(...)` on it, which probably mean enabling Up navigation and setting the title. It looks up the existing fragment with `B(R.id.container)`. If none is found, it builds an unclear `androidx.fragment.app.a_2` transaction over an unclear `w_2` manager, calls `b(fragment)`, then `i(false)`. None of these names is part of the public AndroidX surface. `b(fragment)` also never names `R.id.container`, so it is unclear where the fragment is placed. The matching `WifiShareFragment` is moving to `LoaderManager.LoaderCallbacks` for the same reason, so this activity should follow.

I will keep the structure exactly as it is and map each call to its public equivalent. That means `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and `findFragmentById(R.id.container)` for the restored-fragment check. The new fragment goes in through `beginTransaction()`, then `add(R.id.container, fragment)`, then `commit()`. Asking the manager for its transaction is better than constructing a transaction class by hand, which is an internal detail. Naming the container explicitly makes the placement certain. A plain `commit()` is fine because this runs inside `onCreate`, before state is saved. The SDK 35 insets padding on the toolbar and the null check on the action bar stay unchanged.

The recreation case is the one to keep right. The existing comment says the manager restores the fragment on its own, so a new one is added only when the lookup returns null, and no duplicate is stacked. A Robolectric test should sign in, open the menu tab's QR entry, and start this activity. It should then check that `R.id.qr_image` gets a bitmap that decodes to the router's SSID and key, and that `R.id.text_SSID` shows the SSID.